Click handlers call the progress-button helpers and get a view-model coroutine scope through opaque names like `d_2.c` and `m_2.r`. Readers can't tell what those calls do. The calls should use the libraries' readable entry points for showing progress on a button and for getting a view model's scope, with behaviour unchanged.

In ActionClickListener, the add-product branch shows progress on `btnAddProduct` through `com.github.razir.progressbutton.d_2.c` with `ProgressStyleConfig.DEFAULT_STYLE`. It only does this when the button is non-null. The store-update branch launches `UpdateStoreCoroutine` on a scope obtained from `androidx.activity.m_2.r(viewModel)`. These names say nothing about intent. I'm pointing them at `DrawableButtonExtensionsKt.showProgress` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. The arguments, the null check and the surrounding launch call stay the same. I'm leaving `kotlinx.coroutines.a_2.j` as it is for now, since in this file I'm only touching these two call sites.

The same substitution is needed wherever the old names appear. That includes the matching `hideProgress` calls that replace `d_2.a`, and the `m_2` import in ClickHandler. The other files get the same edit. I still need to check that the project depends on the lifecycle-viewmodel-ktx artifact, because `getViewModelScope` comes from there. A test should confirm that tapping add shows progress and still calls `validateLinkForStore`, and that the store update still runs on the view model's scope.